In the family application list, a plain profile tag (empty ext) whose font or border colour arrives without a leading '#' fails: its colour string goes straight into Color.parseColor. Sex tags already handle such values. Plain tags should accept the same colour formats, so an applicant's tags render instead of breaking the list.

For each profile tag with no image, the adapter checks ext. When ext is empty it builds a TagTextView from Color.parseColor on getFont_color and getBorder_color. When ext is "sex" it goes through the adapter's colorOf helper instead. The comment on the plain branch admits it needs a full colour string with the leading '#'. Color.parseColor throws on anything other than a '#' colour or one of its recognised colour names, so one badly formatted tag probably takes down the whole row bind. The sex branch, going through colorOf, is presumably tolerant of the same input.

The simplest fix is to send the plain branch through colorOf too, so both tag kinds share one parsing path. Patching the strings inline would only duplicate whatever colorOf already does. I still need to check how colorOf behaves with values that already have '#', with empty strings and with nulls, since plain tags will now depend on it. The comment changes to say both tag kinds go through colorOf. A test should bind a plain tag with a colour lacking '#' and one with '#', and assert that both render with the expected colours.